The test suite only checks that a SIM with no known operator switches the channel-pay flag on. It never checks that a purchase then actually goes through the channel instead of SMS, that the channel rejects bad item names with a clear message, or that the Huawei account session is cleared when the activity is destroyed. A regression in any of these would go unnoticed. The suite should pin down all three behaviours so that changes to the payment or login wiring are caught.

Right now the lifecycle test pauses the controller, idles the main looper, asserts that no float windows remain, and then stops and destroys the activity without checking anything afterwards. I want it to also assert that `OpenHwID.getDefaultUserInfo()` is non-null while the activity is alive and null after `stop().destroy()`. That proves the Huawei login is set up and torn down with the activity. It needs an import of `com.huawei.hwid.openapi.OpenHwID`.

The test `aSimWithNoKnownOperatorTurnsChannelPayOn` only waits for `ChannelSDK.IsChannelPay`. A flag can be true while purchases still fall through to SMS, so I'll rename it to describe the outcome that matters and then drive a real purchase with `Engine.call("sendSms", 1, 200)`. The channel path is asynchronous, so I await a dialog rather than asserting straight away. The latest dialog should be an `AlertDialog` titled "安装失败", which is probably what the channel shows when its payment app is missing in the test environment. After that I assert that `Engine.calls` contains no "sms". The dialog proves the channel was reached, and the missing call proves SMS was not.

I'll also add a separate test that calls `ChannelSDK.GetInstance().Pay` directly after starting with an empty SIM. It checks the toast text in two cases: an empty name should give "道具名称必填", and a name containing "#" should give the message that lists the forbidden characters. Both are checked through `ShadowToast.getTextOfLatestToast()`. Keeping this apart from the flow test makes a failure point to validation rather than to routing.